In the VR screen, when the embedded web page calls back into the app to ask for session or client info, the native side's answer to the page is unreliable. WebView may reject or ignore calls made from the wrong thread. The page should reliably get its common/commons callback with the data.

The two @JavascriptInterface methods in VRActivity build a JSON-like string (session id, client version, phone type and similar values pulled through CacheUtils) and then call webView.loadUrl with a "javascript:common(...)" or "javascript:commons(...)" URL. Methods exposed to JavaScript run on a WebView background thread, not the main thread. WebView methods must be called on the UI thread, so calling loadUrl straight from the bridge can throw or be dropped. That is probably why the page never gets its reply.

My fix posts each loadUrl call to the main thread with the activity's runOnUiThread. JSStr is a local that is not final, so I copy it into a final local that the anonymous Runnable can capture. The string building stays on the bridge thread, since CacheUtils reads don't need the UI thread. Other bridge methods in this class that touch webView still need checking for the same problem. A test should call each bridge method from a background thread and check that the matching JS function is called with the expected payload.